The save-preset menu screen and its sibling menu fragments still depend on unclear helpers. They observe LiveData through an unexplained y() owner and use click dispatchers and a binding class from odd packages. Observers should be bound to the fragment's view lifecycle, so updates stop when the view is destroyed and do not pile up on recreation. Click handling and binding references should match the rest of the app's menu screens.

In MenuSavePresetFragment the onViewCreated method wires cancelButton through ClickDispatcher(this, 10) and saveButton through ViewClickDispatcher(this, 8). It observes messageEvent with y() as the lifecycle owner. It is unclear what y() returns. If it is the fragment itself, each view recreation adds another SwitchObserver that stays alive after the view is torn down. getViewLifecycleOwner() is the standard owner for observers registered in onViewCreated, so I use it. The save listener becomes app.evdedor.ui.ClickDispatcher, which is the same class the sibling menus now use for their cancel or decrease buttons. The cancel listener keeps ClickDispatcher with index 10, now imported from app.dialog. The binding type becomes FragmentMenuSavePresetBinding.

The dispatch indices 10 and 8 must not change, because they probably pick the handler branch inside each dispatcher. The class-level generic parameter and the imports both have to change together. The dimmer, engine-off, low-voltage and select-preset menus get the same treatment, and other callers of the old dispatchers still need a look. A test should check that after the view is destroyed and recreated, messageEvent has exactly one active observer. It should also check that each button still reaches its handler.